The settings screen does not match the rest of the app. It calls framework and helper methods whose names are unclear and that the shared navigator, network checker and HTTP client probably no longer offer, so it no longer builds alongside the other screens. It should call the standard Fragment and AlertDialog.Builder methods and the same helper methods the other screens use. Also, after logging out or deleting the account, users are sent back to the splash screen. They should land straight on the login screen. Everything else on the screen should behave as it does now.

Right now `SettingsFragment.onCreateView` calls `super.w0(savedInstanceState)` and gets the hosting activity through `n()`, casting the same result to `FragmentNavigator`. Both names are unclear. The delete and logout dialogs use builder methods named `l`, `g`, `j`, `h` and `m`. Going by argument order, these are the title, the message, the positive button, the negative button and the show call. The fragment also checks connectivity with `network.isConnected()`, opens the profile, preference and contact screens with `host.replaceFragment(...)`, and fetches data through `api.getResponse(...)`. After `session.clearLogin()`, both the logout path and the successful-deletion path start `SplashActivity`.

The neighbouring fragments and `EditPasswordActivity` now use one consistent set of names. They call `getActivity()`, `getArguments()`, `setToolbarTitle`, `showFragment`, `isNetworkAvailable()` on the network checker, and `get(...)` on the API client. This fragment still uses the older names, so it no longer agrees with the shared helpers it depends on. Nothing here needs new behaviour. I need to bring every call site in line with those names and keep the logic the same.

I map each odd name by its role rather than guess at the helpers. `n()` becomes `getActivity()`, matching `ChatFragment`, and `w0` becomes `onCreate`, as it does there. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The delete dialog's long warning text and its "Yes"/"No" labels stay as they are, and so do the logout prompt and the listeners. Navigation keeps the same fragments, the same `true` back-stack argument and the same tags, such as "My Profile", but goes through `showFragment`. Both async tasks keep their URLs and response handling and call `api.get`. I considered leaving a thin alias on the helpers for the old names. That would keep two vocabularies alive, and the other screens have already dropped them, so I change the callers instead.

The target after logout or account deletion changes from `SplashActivity` to `LoginActivity`. The intent keeps `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_CLEAR_TASK`, and `activity.finish()` still follows, so the back stack is still wiped. The user now lands directly on the login form instead of going through the splash. I change the import to match. `LoginActivity` probably exists and is declared in the manifest, but that still needs a check.

There are a few edge cases. Both connectivity checks must change: the one that guards the deletion-status fetch in `onCreateView`, and the one inside the delete confirmation's positive button. If only one changes, the file still won't build. The deletion success path, which shows "Your account is successfully deleted", and the logout path must both point at the login screen so they don't diverge. The toolbar title "Settings" is already set through `setToolbarTitle`, so nothing changes there. Other files in the project are changing too, and any caller still on `replaceFragment` or `getResponse` will need the same treatment. I'll search for leftovers.

A test should cover the following. Tapping the profile, preference and contact rows calls `showFragment` with the right fragment type, `true` and the expected tag. Confirming logout clears the session and starts `LoginActivity` with all three clear-task flags. A successful delete response does the same after the toast. With no network available, the deletion-status request is not sent at start-up. The dialogs should show their titles, messages and buttons exactly as they do now.